Label alignment across the UI is set with bare integers such as 8 and 1, and comments have to explain what each number means. Replace these magic numbers with libGDX's named alignment values so the intent is readable and less error-prone.

In KingdomCreateScreen the description label is wrapped and then aligned with setAlignment(8, 8). A comment has to explain that 8 is scene2d's Align.left, applied both to the label and to its wrapped lines. The same pattern of bare integers shows up elsewhere, for example 1 for centre in the popups, tab screens and the loading tip. Swapping in Align.left, and Align.center elsewhere, keeps the values the same, since these are the constants the comments already name. Behaviour should not change. A test for this would only check that rendering is unchanged.

I import com.badlogic.gdx.scenes.scene2d.utils.Align in each affected file. Then I replace the literals with the named constants, keeping the two-argument form where both label and line alignment are set. The old comment that explains the 8 is now redundant and could be trimmed, but leaving it is harmless. I apply this across every label call site so no numeric alignment is left behind. Some of those files are not in this view and still need a look.